The no-child screen calls the fragment manager, fragment transaction and back-press dispatcher through opaque short names such as q0, g1, q, h, p, g, j0 and f. This makes the back handling, the initial fragment setup, the due-date flow and the up-button handling hard to read and review. The screen's code should express each of these calls through the standard AndroidX API names, matching the cleanup happening in sibling activities. The screen must behave exactly as it does now: the same back navigation, the same fragment tags and containers, and the same due-date flow.

Right now NoChildActivity drives fragments through cryptic members. The back handler compares supportFragmentManager.q0() against zero and calls g1() or else openMain(). onCreate builds a transaction and calls q(android.R.id.content, NoChildFragment(), "NoChildFragment") and then h(). The home menu item calls onBackPressedDispatcher.f(). updateDueDate calls g1() and looks up the fragment with j0("NoChildFragment"). showDueDateFragment uses p, g(null) and h(). The comments already describe the intent, such as handing back to the fragment manager while its count is above zero. So the names are the only problem, not the behavior.

I'm mapping each call to its standard name by how it is used. q0 becomes backStackEntryCount and g1 becomes popBackStack. The three-argument q becomes replace, and h becomes commit. j0 with a tag becomes findFragmentByTag, and f becomes onBackPressed. In showDueDateFragment, p and g(null) become add and addToBackStack(null). The other transaction call is q, which I've tied to replace, so p is probably add. That keeps the current overlay behavior, with DueDateFragment stacked on top of NoChildFragment and the tagged fragment still there for updateDueDate to find after the pop. AddPregnancyActivity, by contrast, uses replace for its due-date screen. I'm not copying that here, because it would change behavior. The same mapping of q and h applies in AddPregnancyActivity and AddBabyActivity, and g1 also appears in AddPregnancyActivity, so those are worth updating together for consistency. I'm leaving the intent-extra handling for -2 and -3 alone.

A test should pin down the following. Back with an empty back stack calls openMain. Back after showDueDateFragment pops the due-date screen. updateDueDate pops the stack and passes the time in milliseconds to NoChildFragment.setDueDate. The NoChildFragment tag is still found after a fresh onCreate.